Backup code currently goes through a backup manager class that lives in the `unnamed` package, under names such as `settings`, `database`, `finishBackup` and `syncExternalBackups`. Callers across the app (the backup runnable, database repair, the backups list, cloud sync) should instead use the properly named backup manager in `com.cyvatro.android.Backup`, with descriptive member names. This gives one consistent API for backup locking, syncing and configuration.

In ActionRunnable3's case 1, the payload is cast to the `unnamed` BackupManager. The code reads `settings` and `database` from it, runs Backup_Perform and saves the modification timestamp as both the last backup date and the last check date. It then calls `syncExternalBackups` and, in the finally block, `finishBackup`. The other callers that are changing at the same time are moving to `com.cyvatro.android.Backup.SpBackupManager`, which exposes `settingsPref`, `spdbManager`, `acquireBackupLock`/`releaseBackupLock`, `syncBackupsWithExternalBackupsDir` and `config`. So this runnable has to switch types too. Otherwise the cast would fail once `getBackupManager` hands out the new class, and whatever posts this runnable probably passes that same object.

I am doing a rename in place rather than keeping adapter methods on the old class, because every caller is migrating now. The control flow stays as it is: the try, the specific SpdbRetValBackupNotConfigured catch, the generic catch, and releasing the lock in finally. The release still runs even when Backup_Perform throws. The constructor of SpcSyncCallbackImplNoUnlockLib and the other callers change in step. A test should check that the lock is released whether the backup succeeds or fails. It should also check that the external sync runs only after both dates are saved.